The altar's redstone reactions don't fire when a player powers it with a button or lever placed next to it. They only react when the altar block itself is the one that changed. Powered state is tracked by coordinates alone, so altars at the same coordinates in different dimensions interfere with each other. Each walk-launch cooldown also starts a fresh timer thread that can keep the server from shutting down. Bounced arrows are remembered forever. Altars should respond to neighbouring redstone sources and keep per-dimension state, and these handlers should stop leaking threads and memory.

Right now onNeighborChange reads event.getPos() and only continues if the block there is an altar. A NeighborNotifyEvent is posted for the block that changed, though, and that is usually the button, lever or wire next to the altar, not the altar. So pressing a button beside an altar produces an event at the button's position, the altar check fails, and neither the ON nor the OFF branch runs. The fix is to treat the event as "this block is telling its neighbours". I'll loop over event.getNotifiedSides(), offset the event position by each side, and run the existing edge-detection logic for each altar found. The ON effects, the OFF wave with the two BlackSpirits, and the steady-off 3-second effect stay the same. They just move inside the loop and use the neighbour position.

The tracked set altaresCargados is keyed by BlockPos. A powered altar at some coordinates in the Overworld and another at the same coordinates in the Nether share one entry. One can suppress the other's ON, or trigger its OFF. Keying it by GlobalPos built from world.m_46472_() and the position keeps the same simple set-based edge detection while separating dimensions. A map of sets per level would also work, but it adds bookkeeping for no gain.

For the walk cooldown, every launch currently does new Timer().schedule(...). That creates a new non-daemon thread per launch. These threads pile up and can hold the JVM open after the server stops. One static Timer created as a daemon is enough for every removal. The removal still runs off the server thread while the tick handler reads and adds on the server thread, so cooldownWalk needs to become a synchronized set. I'm keeping the Timer approach rather than moving to tick-counted expiry because it is the smallest change to the existing behaviour. The 3000 ms delay stays as it is.

The bounced-arrow set proyectilesDevueltos is only ever checked with contains, so every returned arrow's UUID stays forever. Switching to remove keeps the behaviour: the first impact of a returned arrow still returns early, before the BlockHitResult check, so any impact counts. It also drops the entry at that point. An arrow that vanishes without ever hitting anything probably still leaves its UUID behind, but that is much rarer than today.

Edge cases. Several notified sides can point at the same altar across separate events in one tick. The contains/add/remove edge detection already makes ON and OFF fire once per transition. The steady-off branch now fires for each notified altar in each event, which matches its comment about every neighbour change. When the altar itself is placed, its own position is not among the notified neighbours. It probably only gets evaluated once something next to it changes, so that is worth a look.

A test should place a solid block diagonally below the altar, put a button on it so the button sits directly beside the altar, press it, and assert the player nearby receives the ON effect. Clearing that effect first makes the assertion meaningful. The existing OFF checks should keep passing: the effect on the player and exactly two BlackSpirits.